The dismiss handler in DialogHelper names its button-index parameter `i`, which tells a reader nothing. This is part of a wider cleanup of vague parameter names across the UI code. Behaviour must not change; only readability should improve.

In DialogHelper, the dialog with the custom view has a neutral OK button whose lambda forwards `(dialogInterface, i)` to the private static `dismissDialog(DialogInterface, int i)`. That method only calls `dialogInterface.dismiss()` and never reads the int. The name `i` looks like a loop counter, but the value is the "which button" argument of a DialogInterface click callback. Calling it `which` matches what the platform callback passes, so a reader sees its meaning at once.

I am only renaming. I could drop the int parameter from `dismissDialog`, though the lambda itself would still have to take both arguments. But the two-argument shape lets the lambda match the click listener signature, so I keep the parameter and rename both the lambda argument and the method parameter together. Neither is public, so no callers elsewhere are affected. Behaviour does not change, so no new test is needed. Any checks that OK dismisses the dialog should still pass.